The edit action processor no longer builds, because the contributions contract has been reshaped. When the state is null or empty, it should still emit a retryable failure that keeps the stream alive, so that the edit flow compiles and behaves as before under the new state shape.

Right now, when ErrorChecker.isNullOrEmpty(state) is true, EditActionProcessor emits State2.Failure(retry = true). Otherwise it builds the edit model from state.current.id through component.modelBuilder(). State2 in the domain package has changed. Failure no longer takes a parameter named retry. Its flag is now enabled, the same name GetInitialDataActionProcessor and SaveActionProcessor use in place of their old loadFailed and retry. State2 also has to resolve from the domain package, so the file needs the wildcard import of com.fenratia.mobile.retirement.contributions.domain that the other processors are getting.

I am only renaming the argument and adding the import. Meaning stays the same: a null or empty state still produces a single failure with the flag set to true, and nothing goes into the store. The fromCallable path stays as it is.

The other processors, and the view model's switch to State2, are changing at the same pass. Anything else that reads a retry flag on Failure probably needs a look too.

A test should pin two things. A null or empty state yields exactly one Failure with enabled true and no error terminal. A valid state still maps to the edit model.